The request handler takes the same synchronized snapshot of the current pairing twice: once for the POST /api/pair route and again for the bearer-token check. This duplication should go. Both paths should share one snapshot, and every response should stay exactly as it is today.

Right now the handler serves the stylesheet. Then, for POST /api/pair, it opens a block that copies `pairing` into a local under `synchronized (Presenter.class)` and calls `p.pair` with the "pin" field from the JSON body. It answers 403 "wrong PIN" when there is no pairing or no token comes back. Otherwise it answers 200 with the token. Below that route the handler repeats the same synchronized copy into another local `p`, to check the bearer token. It also reads the authorization header and returns 401 "pair first" when `p` is null or `p.valid` rejects the token. That is two identical blocks that have to be kept in step.

I'll take the snapshot once, right after the CSS route and before the pair route, and use that one local for both. Reading the authorization header stays after the pair route, since pairing doesn't need it. The null cases stay the same: with no pairing, /api/pair still gives 403 and other protected routes give 401. Routes handled before this point never touch the pairing, so they don't change. Tests should cover these cases: a wrong PIN or absent pairing gives 403, the correct PIN returns a token, and that token is then accepted while a missing or bad bearer gives 401.